The test helper in EntrySteps that waits for the app's next message dialog is called message(). It reads like it returns text, and it clashes with ContentJobTest's private message() that does return the text. ChatJobTest's refreshed() helper also returns the opposite of what its name says. Both should be renamed so the tests read correctly.

EntrySteps.message() waits through TestStart.waitFor for the latest ShadowDialog and returns an AlertDialog, not a string. Callers use it that way. OrderJobTest keeps the dialog, screens its decor view and checks for "Thank you for your order." and "Add to calendar". ContentJobTest defines its own private message() that reads android.R.id.message, so one test file has two helpers with the same name and different return types. In ChatJobTest, refreshed() returns whether the swipe layout is still refreshing once the answer arrives. That makes assertFalse(refreshed(...)) look backwards.

I'll rename the EntrySteps helper to messageDialog() and keep its behaviour unchanged. I prefer this to renaming ContentJobTest's local helper, because the shared name is the misleading one. Every caller needs updating: OrderJobTest, FormJobTest, ReservationJobTest, ContentJobTest (including the dismiss() calls) and ChatJobTest, plus possibly other files still to check. refreshed() becomes stillRefreshing(). No assertions change, so the existing tests should pass exactly as before.